If someone leaves the SMS list, the GIF image list or the first main tab while its list is still loading, the blocking progress dialog is not closed along with the screen. It stays tied to a destroyed window until the server replies, and only the late reply dismisses it. Each of these screens should close its loading dialog when it goes away. A reply that arrives afterwards should then do no harm.

Right now the progress dialog `pd` on these screens is dismissed only from the request callbacks. The GifImageList notes say that both the success and the error callbacks dismiss it, and SMS and TabFragment0 probably follow the same pattern. No lifecycle method touches the dialog. So if the activity or fragment view is destroyed before the reply arrives, the dialog outlives its window, and a later callback dismisses a dialog whose screen is already gone.

The code suggests another option: cancel the pending Volley requests when the screen goes away. I would rather close the dialog with the screen and let the callbacks run anyway. Calling dismiss again on a dialog that is already closed does nothing, so the late callback stays harmless. The callbacks also keep their current behaviour, such as the error toast. GifImageList already has an onDestroy for its ad, so I add the dismiss there. SMS gets an onDestroy that dismisses the dialog and destroys its banner. TabFragment0 needs onDestroyView rather than onDestroy, because the dialog belongs to the view that created it and the fragment can outlive that view. While I am in that file, the cursor `c` that fills the tab's list should be closed after use.

The test has to hold the requests open. A ServerSocket that never answers, with the proxy pointed at it, does that. The test builds all three screens, checks that each dialog is showing, destroys them, and checks that none is showing. Then it closes the socket so that every request fails, and it waits for three more toasts. That shows each late callback still runs without trouble after its screen is gone.